The recommendation screen still checks phone numbers with the old validation helper, which the shared frame utilities are moving away from. Both the preview button and the submit path should validate the phone number with the project's shared mobile-number check. That keeps the rule in one place and keeps this screen building and behaving like the rest of the app. The existing toast messages should stay as they are.

FXBYThreeActivity checks the phone number in two places. The preview button handler reads the phone and referrer name and opens PreviewActivity. The submit path reads phoneEditText and opens a dialog if none is showing. Both show "请填写您的手机号码" when the field is empty and "手机号码格式不正确" when ValidateUtil.isMobileNumber rejects the text. The frame util package is being reworked, with helpers such as MD5Util added alongside the others, and mobile-number validation probably now belongs in RegexUtil. So this screen should call RegexUtil.isMobile and stop importing ValidateUtil.

I am swapping the call and nothing else. The empty check, the toast texts and the dialog guard stay the same. I am not inlining a regex here, because a second copy of the pattern would drift from the shared one. I still need to confirm that RegexUtil.isMobile accepts the same formats isMobileNumber did, for example whether it trims whitespace, handles a leading +86, and which number prefixes it allows. Any other screens that still use ValidateUtil probably need the same swap if that class is going away. A test should cover typical valid 11-digit numbers, too-short input and non-digit input on both paths, and check that the format toast appears only for rejected numbers.